The custom editor for the layout property shows nothing useful: a layout value never turns into the names of the options it contains, and the displayed text can lose the last character of a name. The editor should list, in readable form, every layout option set in the value.

Right now `bitValues` is an empty array, so the loop that tests each mask against the value has nothing to check and `names` always comes back empty. On top of that, once a name is built, the code chops off its last character. That trimming probably assumes a trailing separator, but each label is appended with only an empty string, so the trim would eat a real character. I will fill `bitValues` with the masks, in the same order as `labels`: 0, 1, 2, 3, 0x10, 0x20, 0x30, and then the single bits 0x100 through 0x4000. I will also drop the trim instead of adding a separator, so the concatenation keeps each label whole.

The two arrays have to stay the same length and in matching order. I still need to confirm that `labels` has exactly fourteen entries, and check whether the ItemListener checkbox code indexes `bitValues` too. Some masks need care. The combined masks 3 and 0x30 match only when both of their bits are set. The zero masks pass the `(value & mask) == mask` test for any value. A test should pin down these cases, plus a value with a high bit such as 0x4000, and check that the last label comes out intact.